The view models and activities signal a finished data load with the bare number -103. The code that posts the result and the code that handles it cannot be tied together by reading them, and a mistyped value would fail silently. This "data updated" code should have one shared, named definition.

In QueryChildNormalFragmentVM, the detail load runs loadDetailData on an io thread. The result comes back on the main thread as an Operation with code -103. It carries true and the string on success, and false and the exception on failure. The same literal appears in QueryChildMedicalFragmentVM, QueryFragmentVM, QueryFragmentVM2 and CourseDetailNormalVM. StudentDetailActivity matches -103 in its when branch. Nothing ties the producers and the consumer together except that they all agree on the number.

I'll use a constant on Operation, CODE_UPDATE, and replace every -103 in both the producers and the handler in one pass. If only some sites move, a mismatch is easy to miss. Putting the constant on Operation fits better than a constant per view model, because the handler in the activity has to match it too. Its value must stay -103 so that behaviour does not change. The handlers probably also need checking for any other place that still compares against -103. That existing behaviour, including the success and error payloads, is what a test should confirm.